The comment info page tests leave two user-facing behaviours unguarded. Nothing checks that long-pressing a comment offers a copy action that puts the comment's text on the system clipboard, which users rely on to quote or share comments. The empty-list test also opens the input by calling the page's method directly, not by tapping the empty-state tip a user would actually touch. Both paths should be exercised the way users reach them.

Today sendChecksTextBeforePosting waits for an adapter with one item and then calls showCommentInput itself. That proves the empty-text toast works once the input is open, but not that the empty-state row opens it. I'll wait specifically for the adapter's first item to equal page.emptyTip, so the test is sure it is looking at the empty state and not some other single row. Then I'll build that row through adapter.getView and perform a click on its first child, which is probably the tappable part of the tip. The later showCommentInput call in the same test can stay, since it only reopens the input for the following sends.

For copying, I'll post a comment with non-ASCII content ("复制我") to a fresh video key so nothing else is in the list. I'll wait for two items: the comment plus whatever the first row is, probably a header or count row. Then I'll call onItemLongClick directly. The position must add listView.getHeaderViewsCount(), because the listener receives list positions, not adapter positions. Getting that offset wrong would copy the wrong row or fail. I'll then click comment_action_copy in ShadowDialog's latest dialog and read the ClipboardManager's primary clip. The test should pin down the exact text, so it catches both a wrong item and broken encoding.